The editor palette sets up its drawer preferences with bare integers such as 1 and 2. A reader cannot tell which layouts these mean without looking up GEF's values. I want the setup to say which layouts it means, so the intent is clear and easier to maintain. Behaviour must stay exactly the same.

Right now the EditorPalette constructor calls setUseLargeIcons(1, false) and setUseLargeIcons(2, false), then setLayoutSetting(2), on the PaletteViewerPreferences it gets back. The numbers are GEF layout identifiers, probably the columns layout and the icons layout. Nothing at the call site says so. PaletteGroupPart depends on this choice: its refreshVisuals asserts that the layout setting is the icons layout before it builds its FlowLayout. If the palette's setting ever drifted from that, the assert would fail, and the bare numbers hide the link between the two places.

I will use GEF's own PaletteViewerPreferences.LAYOUT_COLUMNS and LAYOUT_ICONS rather than declare local constants, because a local copy could drift from the library. This is the same cleanup that swaps literals for SWT.DEFAULT, SWT.SHIFT and the CommandStack POST_* details elsewhere. I still need to confirm that 1 and 2 match those constants, so that the layout and icon-size behaviour really stays the same. The assert in PaletteGroupPart should name the same constant. A test could check that the viewer's layout setting is LAYOUT_ICONS and that large icons are off for both layouts.